In the page footer converter, the footer element type is written as a bare literal 1 in two places: once when building the element and once when picking footer elements back out. The meaning is unclear, and the two places can drift apart. Both should use one shared, named definition of the footer type.

Right now the converter hard-codes the footer type as 1 twice. When it builds a BookPageDetailResp.Element for a footer, it calls setElementType(1). Later, while looping over elements, it skips any element that is null, whose getElementType() is null, or whose type is not 1, and only then calls EditorTextState.ensureStyleParsed. A reader cannot tell that 1 means "footer". If someone changes one literal and not the other, footers are written with one type and never matched on the way back.

I'll refer to a named constant on BookPageDetailResp in both places, since that class owns the element type field. A local constant in this converter would fix the mismatch risk here, but other code probably needs the same value too. That still needs a look, and the constant must exist or be added on BookPageDetailResp. The null guard stays ahead of the comparison, so unboxing stays guarded. A test should check that a built footer element carries the footer type and that the filter picks it up.